The comments on the shared progress dialog in Production_delete say that hide() releases it, but what releases the blocking "Loading....." dialog is dismiss(). Anyone reading them gets the wrong idea of how the screen is unblocked, so the comments should name the right method.

PD is shared by get_edit and get_employee, and each get_employee call makes a new ProgressDialog with setCancelable(false) and overwrites PD. The screen stays blocked until a response or error handler closes the dialog. Two comments, one on the field and one at the top of get_employee, say hide() does that. The handlers probably call dismiss(), but I still need to check them to be sure the comments will match. hide() and dismiss() act differently on a dialog, so the wrong name misleads anyone tracing why the screen is blocked or unblocked.

I am only fixing the wording. The rest of each comment is still correct: the last caller owns the reference, and each call overwrites PD. No behaviour changes, so there is nothing for a test to pin down. The casts being tidied in Production_section's math and quantity code are separate work and have no bearing on these comments.